When the file-size probe in FileSizeThread fails partway through, because of a timeout, an error response or a failure while sizing the local file, the HTTP connection and the local file handle are left open. They should be released on every path, including failures, so that repeated download attempts do not leak connections or file descriptors.

FileSizeThread opens an HttpURLConnection and sets 20-second connect and read timeouts. After it learns owner.fileLength, it opens a RandomAccessFile in "rwd" mode and calls setLength. Only after all of that does it close the file and call conn.disconnect(). Any exception along the way jumps to the outer catch, so neither cleanup call runs. That can be an IOException from the connection, a timeout, or a failure in setLength, for example when owner.fileLength is invalid or the disk is full. On a device that retries downloads, these leaks add up.

I am using nested try/finally blocks rather than moving the cleanup into the existing outer catch. The connection and file variables are scoped inside the try, and a finally also covers any non-IOException that is thrown. The inner finally always closes ras once it has been opened. The outer finally always disconnects conn once it exists. The Message with what = 1 is still sent only on success, because it comes after both blocks. A test should force setLength or the response read to throw, then check that close and disconnect were still called and that no success message was posted.